Several places in the world layout code repeat raw numbers for dimensions that are defined once for the world: the half-extents of the perimeter path, the river shoreline, the stairwell's Z offset and floor height, and the outer movement bounds. If someone changes the world's layout, these copies silently keep the old values, so paths, the shore, the stairwell and the player bounds stop lining up. I want these spots to follow the shared world dimensions, with no visible change at today's values.

Today the perimeter path builds its rectangle from 47f and 45f plus the inset. The Volga shore sits at a hardcoded 290f. The stairwell is placed at Z 2600f with levels 3f apart. The outer clamp in the collision code limits x to ±512 and the near z to -512. Each of these numbers duplicates a world dimension that has a named value elsewhere in this class: RX and RZ, RIVER_Z, IZ2, FLOOR_H and LIMIT. I need to confirm that each constant is defined and has the same value as the literal it replaces. Otherwise this cleanup quietly moves geometry or bounds. The mapping has to be exact, for example RX for the x half-extent and RZ for the z one, not the other way round.

I am swapping each literal for its constant in place rather than adding local aliases or new parameters. The sites already compute everything relative to these values, so the shape of the code stays the same. The far z bound of 700 stays a literal. It is deliberately asymmetric and has no shared counterpart, so tying it to LIMIT would be wrong. Nearby comments still quote numbers: y = 0, 3, 6, 9, 12 for the stairwell levels and a near limit of -512 for the bounds. They stay accurate only while the constants keep those values, so I'll check whether to reword them in terms of the constants.

A test should show the behaviour is unchanged. The path's corner points should be ±(RX+inset) and ±(RZ+inset) for each segment. A point far outside should clamp to ±LIMIT in x, to -LIMIT at the near z edge and to 700 at the far one. The stairwell levels should sit at multiples of FLOOR_H around IZ2. The shore geometry should be anchored at RIVER_Z.